Issue 43: when a user ticks "remember" on the trade login page and the broker's node name and server address are long (a full Chinese branch name plus a long host and port), the remembered account has to survive to the next start with its node name intact. Nothing currently checks this case, so a regression could go unnoticed, and the user would have to pick the server and type the account again. We want this behaviour covered by a test.

The login page saves a remembered account through PbJYAccountDataManager.AddToMyTradeAccount, and at startup the list is rebuilt by initHistoryAccountData. Existing tests in this class drive the login UI through PbTradeLoginSteps and only check the current user. None saves a PbUser with long fields and reads it back. The storage path is where a long value could be cut or rejected: a multi-byte Chinese node name plus a long host with a port. I still need to look at how the history store encodes and bounds these fields to be sure what it does today.

I call the data manager directly, not through the UI. The issue is about persistence, and the login page itself calls AddToMyTradeAccount, so calling it the same way keeps the test focused. The test builds a PbUser with a long Chinese node name and a long host:port address. It asserts that AddToMyTradeAccount returns 0. It then calls initHistoryAccountData again to stand in for the next start. Finally it asserts that the list holds exactly one account and that getTradeServerName equals the full node name, so a truncated or garbled name fails. The single-entry check assumes the store starts empty under the test environment. If history leaks between tests, that assumption probably needs a look. It needs imports for PbJYAccountDataManager and PbUser.